The OCR screen's camera scanner currently decodes with a broad, app-local set of barcode hints. Scanning on this screen should only decode QR codes. This avoids misreads from other barcode formats and spends less effort per frame. It should use the scanning library's standard QR-only configuration.

In OcrFragment, when the camera scan is set up, I build a DecodeOptions with hints from DecodeHintSets.SCAN_HINTS and an areaRectRatio of 0.8f. That hint set comes from our own decode package, and its name suggests a general multi-format set. For this screen that is broader than needed: the user only ever scans QR codes. So I'll point the hints at DecodeFormatManager.QR_CODE_HINTS from the zxing library and swap the import to match. Reusing the library's predefined QR-only hints is simpler than keeping a custom set in sync. The area ratio and the feedback manager handling stay as they are.

No other files change. DecodeHintSets may now have no users, so I should check whether it can go. A test should confirm that a QR code still scans and that other formats, such as 1D barcodes, no longer produce results.